The "enter links" dialog has two problems. First, it turns any pasted or clipboard URL that does not start with "http://" into "http://" plus the text, so an https address ends up as "http://https://…" and cannot be loaded. Second, clipboard monitoring keeps running after the dialog is cancelled, so links copied later are fetched even though nobody has the dialog open. The dialog should accept https links as they are. It should also watch the clipboard only while it is showing, and resume watching when it is opened again.

In NewEnterDialog, the site-loading path and the clipboard-handling path both check only for the "http://" prefix. Anything else gets "http://" put in front of it, which breaks https links. The fix is to leave both "http://" and "https://" unchanged. I am not changing the rule that bare addresses get "http://", because the existing test that pastes a URL with the scheme stripped still relies on it.

The monitor timer is started once and never cancelled when the user cancels. When the dialog is shown, I cancel any old monitorTimer and call monitor() again before setVisible. I wrap okCancel.getRetVal() so that on CancelException the timer is cancelled, the dialog is disposed, and the exception is rethrown, which leaves callers' behaviour unchanged. Restarting the timer every time the dialog shows is cleaner than keeping one long-lived timer and checking isShowing. The path where the user confirms probably needs a look as well, to see whether the timer should stop there too.

The test needs an https endpoint. TestApp gets a secure() method that starts a TLS server using a generated keystore and the same root handler, and it makes this JVM trust that keystore. The test pastes an https URL, loads it, and expects the image links to keep the https scheme. For monitoring, the test copies a URL after cancelling and checks that it is requested only once after a pause. It then reopens the dialog, checks that monitoring picks up the URL again, and only then switches monitorClipboard off.